The detail page's icon and screenshots load as thumbnails, and the list screens load the same images at full size. Both loaders read one file on disk and share one in-memory cache entry. Whichever loader runs first decides what the other one gets, so a list can show a shrunken thumbnail, or the detail page can get a full-size bitmap. Each loader should always return its own size for the same image URL.

Today BitmapCache.loadThumbnail builds the path from AppConstants.imageDir plus the key's hashCode. It uses that path both to look up the soft-reference cache and to store the decoded thumbnail. Its own doc comment says it shares the key that loadCachedBitmap uses, so either method may hand back the other's bitmap. The file on disk really is shared, and that part is right. The in-memory cache key is the problem. The thumbnail is decoded smaller, and it may be rotated by 90 degrees, so it is not the same bitmap as the full one.

I'll keep decoding from the same file path and give the thumbnail its own map key, which is the path with a "#thumbnail" suffix. The key has to live in the same single map, because the class comment describes BitmapCache as one shared, process-wide map. A separate map would be a bigger change for no gain. The class comment and the method comment need updating to match.

The test in DetailPageTest should write a 300×200 bitmap to imageDir under the URL's hashCode, call loadThumbnail first, then loadCachedBitmap. It should check that the thumbnail width is 200 and the full width is 300. The thumbnail width is 200 and not 300, probably because the thumbnail of a landscape image gets rotated. Calling the thumbnail first is the order that used to poison the full-size lookup.